The live match notification service never unregisters its cancel receiver, so Android reports a leaked receiver once the service is destroyed. Each notification build probably registers it again too. The cancel action should keep stopping the service, with the receiver cleaned up when the service ends.

Right now `stopServiceReceiver` is created in `onCreate`, but it is registered for `CANCEL_ACTION` inside the notification-building method, right before the broadcast `PendingIntent` is made. `onDestroy` stops the timer, unregisters from EventBus and cancels the notification keyed by `matchId`, but it never calls `unregisterReceiver`. That leaves the receiver leaked after the service dies. The comment about a fresh request code for "each build" suggests the notification is built more than once. If so, the same receiver is registered again on every rebuild.

I'll register the receiver once in `onCreate`, right after it is created and before `createNotification`, and unregister it in `onDestroy`. Pairing the calls to the service lifecycle means `onDestroy` always has a matching registration. I won't guard the unregister behind checks or move it into the notification code. A test should start and stop the service and confirm no receiver leak is reported. It should also rebuild the notification several times and confirm the cancel broadcast still stops the service and arrives only once.